The biometric crypto manager tracks whether it is encrypting or decrypting with a bare integer, 1 or 2. Anyone reading the encrypt setup, the decrypt setup or the "too many attempts" handling has to find the field's comment to learn what each number means, and nothing ties those numbers to the cipher modes they stand for. The mode should read as encrypt or decrypt wherever it is set or checked, with the comments updated to match. Behaviour must not change: encrypt failures still show a toast, and decrypt failures still show a dialog.

Today `mode` is an internal field that starts at 1. The encrypt entry point sets it to 1, and the decrypt entry point sets it to 2 just before taking the activity as a `BiometricCryptographicResult` and storing `key`. `showTooManyAttemptsDialog` compares `mode == 1` to choose between a long `FINGERPRINT_FAILURE_TOAST_MESSAGE` toast and a dialog. The only link between the numbers and their meaning is the KDoc and the inline comments, such as one saying "Mode 1 is encrypting", so the meaning rests on prose that can drift from the code.

I will use the standard `javax.crypto.Cipher` constants, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, rather than adding a private enum or my own named constants. The field is about a cipher operation, so the platform names say exactly what it means. Their values are 1 and 2, which are the numbers already in use, so any code that reads `mode` keeps getting the same integers. An enum would change the field's type and make every reader outside this class change too. That includes anything else in the library that might pass `mode` to a cipher init, which still needs a look. All it costs is one new import. I will also reword the comments: the KDoc on `mode`, the note in the decrypt path that `showBiometricEncryptDialog` sets the mode back, and the comment in `showTooManyAttemptsDialog`. Each should name the mode rather than a number.

Because the values are the same, this is a readability change with no effect on behaviour, and I expect no edge cases. A test should pin that down. After the encrypt path runs, `mode` should equal `Cipher.ENCRYPT_MODE` and too many attempts should show the toast. After the decrypt path runs, `mode` should equal `Cipher.DECRYPT_MODE` and the dialog branch should run. Running encrypt after decrypt should bring the toast behaviour back.